The listing model calls its two kinds "link" and "self post", but they are really images and videos: the list cell even shows its video flag based on the "self" check. This misleads anyone reading the adapter or preloader code. Listing types should be named by media kind, with unchanged behaviour.

Today `getItemViewType` takes base type 1 and returns 100 when the item and its listing are non-null and `isSelf()` is true. Otherwise it returns 101. Other base types pass through unchanged. `isSelf()` compares `type` to `TYPE_SELFPOST` (2), and `isLink()` compares it to `TYPE_LINK` (1). The listing cell uses `isSelf()` to show its video flag, and the preloader loads `stream` for link listings and `thumb` for self listings. So the names are the only thing wrong. Renaming the constants and predicates to the media kinds fixes this. Adding aliases next to the old names would leave two vocabularies in the code.

The integer values 1 and 2 stay the same, so existing `type` values, including serialized `Listing` objects, keep their meaning. I need to update the class doc and the inline comment here, the callers in the cell adapter, the action handler's doc and the preloader. The preloader's own comments may still say "self" and are worth a look. A test should check that a type-2 listing maps to 100, a type-1 listing maps to 101, a null item or null listing maps to 101, and other base types are returned unchanged.